Code across the app still logs errors through the numbered `Logger2` facade from the `logging` package instead of the plain `Logger` name. Every caller, this promotion-places observer included, should log through `Logger` so there is one consistent logging entry point and the odd name stops spreading.

`PromotionPlacesObserver.onError` imports `logging.Logger2` and passes it a message built by `TransportSuggestionMerger.buildMessage(e, "e", "onError() called with: e = [", e, ']')`. It then calls `presenter.onCategoryChanged(key)`, so the category is still reported as changed with nothing stored. The only problem is the logger's name. The rename is project-wide: the categories, address, distance, place-details and suggestion observers, the menu-link mapper, and several others, all switch in the same step. I am changing the import and the call site to `Logger.logError` and leaving the message arguments and the presenter call alone.

I prefer a straight rename over an import alias such as `import logging.Logger2 as Logger`. An alias would leave the old name alive and hide the inconsistency. I still need to confirm that `logging.Logger` exists and accepts the same argument types as `Logger2` did. Callers pass a `Throwable`, a built message, a `String`, and a nullable `message`, so it probably needs overloads or an `Any?` parameter for all of these. Builds of the remaining call sites will show any that are missed. A test should check that `onError` still logs once and still calls `onCategoryChanged(key)`.